When the wallet balance can't be loaded, because the request fails or the response doesn't parse, nothing tells the screens that wait for it. The recharge-success page, for example, never settles. Listeners should always hear back, and that page should show no balance line when the balance is unknown.

Today requestAccount in UserService posts a UserAccountEvent on the EventBus only when ParseObj.getObj returns a non-null account. If parsing yields null, nothing is posted. If the request fails, resultDataMistake only logs through Logger.debug. Any subscriber waiting on the account event, such as RechargeSuccessActivity, hangs with no result. I could leave the service silent and have each screen time out, but that moves the problem to every caller. It is simpler to make the service always answer.

I'll post a failure-flavoured event, UserAccountEvent.failed(), in both the null-parse and error paths. The event type needs that factory. Subscribers then have to tell a failed event apart from a real one. The recharge-success screen should hide recharge_success_desc on failure, and other subscribers probably need a look. The test should keep the normal case, "成功充值50元，当前余额50.00元" with a 5000 balance. It should also cover a login token the server never issued, where the description ends up GONE after the content becomes visible.